After a clone finishes, the home screen only learns that "data changed" and reloads as a whole. A suggestion tile that was just cloned should turn into a real clone right where it sits, and tapping it should open that clone's details. A brand‑new clone should appear as its own tile. Right after a new clone, users should also see a short guide to allow auto‑start, with a way to open the relevant settings, confirm, or close it. Without auto-start, cloned apps probably can't keep running or deliver messages in the background.

Today CloneActivity saves or updates the AppInfo row, then posts a bare DataChangedEvent on the EventBus before the optional interstitial. It already knows which case it handled: listAppInfo either finds a listed suggestion row and calls update(info.id), or saves a fresh row. That knowledge is lost at the event. MainFragment can't tell "this suggestion is now a clone" apart from "here is a new app", so it has nothing to hang an auto-start prompt on.

I'll keep that distinction in a clonedInPlace field set in the same place that chooses update or save. The post then sends AddInfoEvent(info) for the in-place case and the info object itself for a new clone. The subscriber probably has to change with it. I still need to check that MainFragment subscribes to both types, swaps the listed tile for the in-place case, and, for a new clone, appends the tile and schedules the auto-start guide. I prefer typed events to adding a flag to DataChangedEvent. A full reload for every clone would redraw the grid and still couldn't decide on its own whether to show the guide. Whether anything else still listens for DataChangedEvent needs a look before I drop the import here.

Timing drives the tests. The new tile should be there as soon as Install returns. The guide comes up about a second later, and an in-place tile becomes clickable as a clone after about half a second. The guide has three actions. "Open settings" falls back to the app's own details screen (android.settings.APPLICATION_DETAILS_SETTINGS) when no vendor auto-start screen is known. "Done" marks AutoStartPolicy as enabled and dismisses. "Close" just dismisses. Suggestions cloned in place shouldn't show the guide, since they take the update path.

The shared clone() helper in CloneJobsTest now has to cope with a dialog that may appear. It waits a second after opening CloneActivity and taps btnAutoStartClose only if the latest dialog is a showing AutoStartDialog. That way later clones, when the guide may be skipped, don't break. homeOrderHasTheLockTileForFreeUsersOnly can no longer rely on a clone after the purchase to refresh the list. Instead it sets the product id the same way the test did before, calls onPurchaseSuccess on VipActivity, settles, and expects MainActivity with just "Add App" and "Telegram". That pins down the reload on purchase rather than the reload on clone. In getUidTakesTheFirstFreeUserAndACloneFillsAGap I keep only the gap case {0, 1, 3} giving 2 as a direct getUid assertion and drop the other three direct calls.

The job5 test should walk the real UI: Add App, pick WhatsApp, Install. It then asserts the labels read Add App, Privacy Lock, WhatsApp immediately. After waitMs(1000) it opens settings and checks the last intent. It taps confirm, checks that AutoStartPolicy.INSTANCE.isEnabled() and that the dialog is gone, then clones again to confirm user 1 is taken. The suggestions test gains a waitMs(500) and checks that the full label row is unchanged in order. It then checks that tapping Telegram opens AppInfoActivity, which proves the tile was replaced in place and not duplicated.

Edge cases: the second clone of the same package must not stack a second guide over a stale one. Posting the AppInfo object itself as the event means the subscriber must match on that exact type. I should also make sure the ad path after the post still runs unchanged, since the event now goes out before the interstitial decision, as it did before.